The pop station detail checklist screen no longer compiles against the shared code it uses. The storage-version hook now returns a nullable value, the distance check expects a Double, the pager's emptiness check is a function rather than a property, and the step list arriving for history mapping is read-only. The screen should build again and behave exactly as before: the same distance gate, the same first-load page building, the same history mapping. The sibling component-maintenance screen is being aligned the same way.

Today the activity passes the result of initIStorageVersion() straight into PopStationDetailActivityPresenter, hands the Int distance to CoreMapUtils.isAvailableDistance, reads dynamicPager.isEmpty as a property, and declares mappingHistoryDataIntoTemplate's detailStep as a MutableList. Each of these probably clashed with signatures elsewhere: the hook is nullable while the presenter needs a non-null IStorageVersion, the distance helper takes a Double, isEmpty is a method on the pager, and the template steps come in as a plain List.

I fix the call sites instead of loosening the shared APIs. For the storage version I assert non-null with !!, as the component-maintenance activity does in its override. I should confirm the base hook really always returns a value for this screen, because a null now throws at presenter creation instead of passing through. Converting the distance with toDouble() is a lossless widening, so the comparison in isAvailableDistance is unchanged, and the Constant.IS_NOT_CHECK_DISTANCE short-circuit still returns true first. Calling isEmpty() should keep the rule that buildPageView runs only on the first load. Narrowing detailStep to List is only safe if the function never adds to or removes from that list. I still need to check its body for that, and also check that callers passing MutableList still compile, which they should.

There is no intended behaviour change, so a test should pin down three things. The distance gate passes at and below the threshold and fails beyond it. The page view is built once across repeated detail loads. History entries still map onto children by id. The main test, though, is that the module compiles together with the other screens changed alongside it.